BaseBindingFragment reaches its data binding through names like oOOO000o_3, O00000O, oooO0O0 and ooOOo0Oo. Nobody can tell what each call does. The fragment lifecycle code should say plainly what happens to the binding: exposing its root view, unbinding, clearing the lifecycle owner and flushing pending bindings.

Right now onCreateView inflates the binding and returns binding.oOOO000o_3. onDestroyView calls O00000O() and then oooO0O0(null) on the binding before afterDestroyView(). onResume calls ooOOo0Oo(). From where they are called, these probably mean root, unbind, setLifecycleOwner and executePendingBindings. But the names say nothing, so every reader has to work that out again. I'm renaming them to those readable names on the binding base type and keeping the order of the calls exactly as it is, so only the naming changes, not the behaviour.

The bound type O000OO0_2 exposes these members, so its declaration has to carry the new names, and so does any generated or hand-written binding class that overrides them. I still need to check those. FrameTicker also calls oooO0O0(owner) on owner.binding, so it moves to setLifecycleOwner(owner) at the same time. A test should check that the fragment returns the binding's root view, that destroying the view unbinds and clears the lifecycle owner, and that resuming flushes pending bindings.